The unpaid order screen's view binding does not compile. It refers to click listener classes for the back button, the cancel order button and the pay button under names that do not line up with the listener classes the project actually provides. Several other screens' bindings have the same mismatch. The binding should refer to the existing listener classes, so the project builds again and the three buttons on this screen still call the activity's click handler.

Right now the binding finds `img_Back`, `tv_Cancel_Order` and `tv_Pay`, casts them into the target's fields, keeps each view in its own field, and attaches a new listener built from `this` and `target`. The listener types it names are `UnpaidOrderBackClickListener`, `UnpaidOrderCancelOrderClickListener` and `UnpaidOrderPayClickListener`. The listener classes that exist for this screen probably use the generic numbered scheme: `UnpaidOrderClickListener`, `UnpaidOrderClickListener2` and `UnpaidOrderClickListener3`. Live play, live, persona info, download video and other bindings show the same pattern, so I am aligning the references rather than renaming the classes. Renaming the classes would be more readable, but it would touch every listener file and whatever else refers to them. Changing only the three constructor calls keeps the edit small.

The mapping has to be exact. Back goes to the plain name, cancel order to the `2` variant and pay to the `3` variant. I still need to check that each class really forwards to `onViewClicked` for the view it is attached to. If two are swapped, the code still compiles, but cancel could trigger payment. The constructor arguments stay as they are, and field lookups, casts and the unbind path are untouched. I also need to check the other bindings and `ApplyTeacherActivity` the same way. A test should click each of the three views and check that `onViewClicked` receives that specific view, and that unbinding still clears the listeners.